In the settings screen, tapping the back row in the top bar should close settings, but nothing confirms that it does. The click travels through a click handler shared by several top bars before it reaches the settings view model. Users need back to leave settings reliably. We also want a regression test that proves a back tap, routed the way the real top bar routes it, ends with settings closing.

The settings view model is built from the profile, login, logout and notification-permission use cases, a UserManager, the core app data and the app-version use case, and it takes actions through dispatchAction. The existing test only checks the loaded state: notifications enabled and the user's email. Nothing checks navigation. The top bar does not call the view model directly. It calls a shared click lambda, an ActionDispatcher set up with a kind number (18 for the back row), which hands on an action. The toolbar content that uses a similar shared handler casts it as Function1<*, *>. With that star-projected type, Kotlin cannot pass a real argument, so the click probably cannot carry its action through. I am narrowing that cast to (Any?) -> Unit so the handler can be called with the action.

For the test, I build the view model against a ServerSession the same way the state test does. I let its startup loading settle before I click, because the existing test reads state after loading too. Then I invoke ActionDispatcher(18) with a lambda that casts its argument to Action and calls dispatchAction, which copies the real wiring rather than dispatching directly. I idle the main Looper for 100 ms so work posted to run within that window runs. Finally I collect the first item from effectFlow under a timeout, so a missing effect fails the test instead of hanging it, and I assert that the item is a SettingsClosedEffect. The test's job is to pin down that kind 18, sent through the shared lambda, produces exactly that closing effect.